Every update to the advanced search state goes through a static helper on AdvancedSearchUiState whose name, copy$default, is unclear and awkward to read or search for. It is called from many transform classes, including the language handling here. The helper should have a plain name that says it copies the state, and callers should use it, so the state-update code is easier to follow. Behaviour must not change.

Both branches here build a new AdvancedSearchUiState by calling the static copy$default with the current state, a long list of positional field values, a bit mask and a trailing 15. A comment elsewhere explains the mask: a set bit keeps the current field and a cleared bit takes the passed value. Case 0 puts languageCode and language in the later string slots. Case 1 puts them in the earlier pair, the first of which is the slot SettingsTransform writes with mask -2049. The logic is fine; only the helper's name is the problem. I will rename the helper to copy and change the callers, but leave every argument, its position, the computed mask and the final 15 exactly as they are.

A builder or named parameters would read better. But rewriting each call would put the carefully matched masks at risk, and those are easy to break. The rename has to reach every caller at once: this file, SettingsTransform, WorkSpecQueryLambda and the others, plus the declaration on AdvancedSearchUiState. I still need to check that the class has no instance copy whose signature clashes with the renamed static one. A test should confirm that each case leaves the same state as before. For example, case 0 should change only the two language fields and keep all other fields.